Tapping an entry in the top-10 module, such as the leader, should open that player's detail page (or the club's, for club-based filters). Today the tap is handed the entity's display name, not its id, so the tap does not reach the right detail page.

In Top10Drawer, name1 for the leader is built from first?.club?.name or first?.player?.name, depending on the filter. Players, club and competition filters use the player, and every other filter uses the club. Each Top10SmallItem gets element.club.name or element.player.name by the same rule. The comment says this value is the name the entry shows. A detail route keyed by something like playerId therefore receives a name. The fix is to pass club.id or player.id in both places and keep the filter condition as it is. I could instead look up the id from the name in the click handler, but names need not be unique, and the element already carries its id. A missing leader still gives an empty string.

I still need to confirm that this first argument is not also the visible label, because the name has to stay on screen. Renaming name1 would make it clearer, but it can stay for now. A test should show only the top-10 module, wait for "Top scorers" and "Sala", tap "Sala", and then assert that the controller's current route is the player detail route carrying that player's id.